The request layer is written against HTTP client types whose names say nothing, such as `ya.d_2`, `w_2` and `y_2`. The code also reaches into their fields directly, for example `request().a_5.i` to get a URL and `call.a(this)` to start a call. That makes the observable request code hard to read, review or change, and it ties it to client internals. The same code should be written against OkHttp's public API: `Call`, `Callback`, `Response`, and a request URL read through its accessor. Requests, errors and cancellation must behave exactly as they do now.

Today `BaseObserver` keeps a `ya.d_2 call` and cancels it on disposal. Its `onFailure(ya.d_2, Throwable)` gets the URL for error reporting by reading `actual.request().a_5.i`. `CallbackObserver` implements `ya.e`, and the response arrives through a method called `b(w_2, y_2)`. `execute()` takes a `w_2` from `source.a()`, stores it in `this.call`, and starts it with `request.a(this)`. Nothing in these names shows that this is an async call with success and failure callbacks. The rest of the request code has the same problem: `BaseRequestBuilder` works with `u_2`, `x` and `r_2`, and the downloader copies dispatcher queues by hand.

I'm moving this file to `okhttp3.Call`, `Callback` and `Response`. `Callback` needs two methods: `onResponse(Call, Response)`, which replaces `b`, and `onFailure(Call, IOException)`. The existing `onFailure(Call, Throwable)` also handles the NullPointerException raised when the converter returns null, so I keep it. I add an `IOException` overload that forwards to it. That forwarding call must cast the exception to `Throwable` explicitly. Without the cast, overload resolution picks the more specific `IOException` method, and the method calls itself forever. The URL comes from `request().url().toString()`. The call is started with `enqueue(this)`, and it is still assigned to `this.call` first, so disposal can cancel it.

Behaviour must not move. Disposal is still checked before each signal. An error that arrives after disposal still goes to `RxPlugins.onError`. `cancel()` is still called only when a call exists. The parser logic inside `onResponse` stays the same; only the signature changes.

This only compiles if `kb.b_2.a()` returns `Call`. `BaseRequestBuilder.a()` is changing to build an `OkHttpClient` and `Request` and return a `Call`, but I should check any other implementers of that source. `SimpleRequest`, which reads the URL string, and the downloader's cancel-by-tag logic, which can now use `dispatcher.queuedCalls()` and `runningCalls()`, move along with this file.

Tests should cover:
- A successful response emits the parsed value and then completes.
- A null parse result reaches downstream as a NullPointerException.
- An `IOException` from `enqueue` reaches the observer's error path without a stack overflow.
- Disposing after `execute()` cancels the stored call.
- A failure after disposal goes to `RxPlugins.onError` rather than downstream.